If the remote service call fails while a barcode listener is being registered, the listener stays recorded as registered. Every later attempt to register the same listener is then silently skipped, so it never receives scans. A failed registration should leave nothing behind, so that retrying actually works.

Today registerListener does nothing for a null listener or for one already in mListeners. Otherwise it maps the listener to a transport and passes that transport to mService.registerListener. When that call throws RemoteException, the code only logs "Unable to contact the remote BarcodeManagerService" and leaves the mapping in place. The service never got the transport, yet the next call sees the listener as present and returns early, so the listener is stuck. The doc comment even describes this as the behaviour.

The fix is to drop the map entry in the catch block, inside synchronized (mListeners) like the other map access. I prefer that to checking service reachability before inserting, because insert-then-remove keeps the duplicate guard intact and costs nothing on success. I also need to rewrite the doc comment. A test should make the mock service throw on the first call and succeed on the second, then check that the second call reaches the service once and the listener ends up mapped.